When a signed-in user tries to download a paid film they haven't paid for, the download is refused with the "sign in first" error (1112). The correct answer is the unpaid-user error (1115). Signed-in users are being treated as signed out, so the client shows a misleading message. Requests should identify the signed-in user so the server can answer for that account.

In UpsDao, both places that build play-info request parameters check AccountProxy.getProxy().isLogin(). When it is true, they copy getSToken() into params.osVersion rather than params.stoken. The server therefore never receives the user's token and answers as if nobody were signed in, which gives 1112. I'm fixing both sites, the item request and the drm_type map request, to fill stoken, and leaving the rest of the parameter setup alone. I'm not adding any special handling of 1112 on the client, because the request itself is wrong. The osVersion field probably no longer gets set on this path, so I should check whether anything relied on it.

The test should go through the real service path. It starts the PlayInfoServer, signs in, waits for CacheManager to be ready, then binds BlurayService_ and adds the paid show s1003. It should then wait for the download broadcast whose errorJson contains 1115. Receiving 1112 instead would show the token is still missing. Separately, the exactly-one-save assertion in PlayFullActivityTest needs relaxing to check only the last save, since the seek's own save can also arrive on the thread pool.